The archive writer is out of step with its base class and the traditional-encryption key stream: it still uses the older class and method names, so it probably no longer builds. Separately, deflated entries get the wrong uncompressed size in their headers, so readers see a size that does not match the data. I want the writer aligned with the current shared API, and deflated entries recorded with the correct uncompressed size.

Right now ZipArchiveWriter builds its cipher state with new ZipCrypto(pw) and advances it with updateKeys, both for the 12-byte encryption header and for stored entry data. The base class ZipWriterImpl is being moved to fields named zipCrypto (typed ZipKeyStream) and out, and its own deflate loop calls updateKey. The decrypt stream is moving to updateKey too. So the writer should build a ZipKeyStream and call updateKey, and the non-encrypted data path should call super.write rather than super.writeEntryData. Whether ZipCrypto is still used elsewhere or can go needs a check. I keep the order of operations as it is: take nextKeyByte first, then update with the plain byte, which is what the reader does when it decrypts.

The size bug comes from ucSize taking deflater.totalOut for method 8. That counts compressed output, not the input the caller wrote, so the uncompressed size field is wrong. It should be deflater.totalIn. Stored entries still use entryBytes. The comment above that line does not describe the sizes clearly and deserves a second look. A test should write a deflated entry and check that the uncompressed size equals the input length. It should also write a password-protected stored entry and a deflated one, and read both back through ZipDecryptInputStream with the right password to confirm the header check passes and the bytes match.